The auto-dismiss cache log supplier copies the activity field into a local variable just to read its class name. That extra local adds noise without value. The log message should read straight from the field and stay exactly as it is today, matching the style being applied to ControllerTask.

In the default branch, AutoDismissCacheLogSupplier builds a message that starts with "InApp_9.5.0_ViewHandler autoDismissInAppIfRequired() : auto dismiss cache size for ". It copies this.activity into a local Activity, then uses that local twice. Once it appends the class name and " is ". Once it looks up this.handler.autoDismissCache by the same class name. The local is only an alias for a field this snippet never writes, so reading this.activity directly gives the same value both times. ControllerTask is getting the same cleanup for context and controller, so this keeps the two classes consistent.

Behaviour must not change. A missing cache entry still appends null, so the line ends in "is null", and a set holding two ids ends in "is 2". A test should pin both endings, and check that the lookup key is the activity's class name. The Activity import may become unused and probably needs a look.